The Turret class wraps `barrels.get(...)` calls in redundant parentheses before calling methods on the result. This happens in the barrel on-top ordering logic and in the minimum and maximum range loops. The extra parentheses make the code noisier to read and suggest a cast that isn't there. The code should read cleanly and behave exactly as it does now.

In Turret, the on-top ordering checks `isOnTop()` on barrels 0, 2 and 1. The range methods loop over `barrels.size` and take `Math.min` of `getMinimumRange()` or `Math.max` of `getMaximumRange()`. Each of these writes `(barrels.get(...)).method()`. The parentheses probably remain from a time when a cast was needed on an untyped collection. Now that `barrels` returns a typed barrel, they do nothing. I am removing them so the calls read as plain `barrels.get(idx).getMinimumRange()` and so on. This sits alongside similar small tidy-ups elsewhere: inlining a constant return in Laser and Bullet, renaming a button in LayoutOverview, and replacing a literal 100 with Module.FULL_HEALTH in ModuleContainer.

Method-call precedence already binds `get(...)` before the member access, so dropping the parentheses cannot change evaluation. The index order, the comparisons and the loop bounds stay untouched. No behavioural test is needed. The point to pin down is that the code compiles and that the existing ordering and range results are unchanged.